On the home page's product recommendation list, items misbehave while scrolling. A row can show another row's background image, because an image load finishes after the row has already been reused. A tap on a product inside the nested horizontal list can fire several click handlers, sometimes opening the detail page more than once or for the wrong product, because old handlers from earlier uses of that row are still attached. Each row should show only its own background, and each tap should open exactly one correct product detail page.

In the bind method, each row sets its title and description, then loads `items.getBgp().getP()` through `ImageHelper` into a `SimpleTarget`. In `onResourceReady` the drawable is put on `mLlProduct` with `setBackground` or `setBackgroundDrawable`. Nothing ties that callback to the data the row holds when the load finishes. After recycling, a late callback from an earlier bind can overwrite the current background. Also, the old background stays in place when the new item has no `getBgp()`, or until its own image arrives. A second problem sits in the same method: it calls `mRvProduct.addOnItemTouchListener(new RecyclerItemClickListener(...))` on every bind. Item touch listeners pile up on a recycled holder, and each stale one captures an older `items`, so one tap routes through several listeners to several `DETAIL_PRODUCT_URL` ids.

For the image, I'll tag `mLlProduct` with the bound item, keyed by `R.id.ll_product`. I'll clear its background at bind time, and in `onResourceReady` I'll drop the result if the tag no longer matches by identity. That is lighter than tracking and cancelling requests through `ImageHelper`. For the listener, I'll keep the current `RecyclerItemClickListener` in a tag on `mRvProduct`, keyed by `R.id.rv_product`. Before adding a new one I'll remove the old one, so there is only ever one. Both ids probably already exist as view ids in the layout, which makes them valid tag keys. I should still check that nothing else uses those tags. Setting the listener once in the view holder's creation would be cleaner, but binding seems to be the only hook this adapter exposes.

A test should bind one holder to item A, then to item B, and deliver A's image late. B's row must not show A's background. The test should also rebind several times and check that one tap opens one URL, with B's product id.